In the application's startup code, the timer countdown is registered through a fully qualified class name written inline, while every other dependency is imported at the top of the file. This is inconsistent and harder to read. The call should use a normal import, with startup behaviour unchanged.

In onCreate, LRMyApplication sets instance and CONTEXT, initialises NotificationHelper, and then calls com.cytaria.clock.dawdler.ui.alarm.timer.TimerCountdown.register() with the full package path. It then registers activity lifecycle callbacks so ActivityUtil.popAllActivity can close every open screen. The inline path is the only fully qualified reference in these lines. It makes the startup sequence noisier and stands out against ActivityUtil, which lives in the same package tree and is imported. I'll add an import for TimerCountdown and call TimerCountdown.register() directly. Nothing else in the file needs a name change, and an alias would add nothing.

This is purely a readability change. The call order stays the same: register still runs after NotificationHelper.init and before the lifecycle callbacks. I still need to check that no other TimerCountdown is imported into this file, so the short name cannot become ambiguous. A successful compile shows the reference still resolves. No behaviour test is needed beyond confirming that the timer countdown still registers at startup.